When ThumbsView is enabled, it swaps in fresh RelativeLayout layout params to make itself wrap its content. If its parent is not a RelativeLayout, the parent's layout code casts the params to its own type and can crash. The view should wrap its content when shown, and it should work under any parent.

Right now `onInit(true)` calls `setLayoutParams` with a new `LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`. Inside `ThumbsView`, which extends `RelativeLayout`, that name means `RelativeLayout.LayoutParams`, so the view's params get that type whatever its parent is. A parent such as a LinearLayout casts its children's params to its own subclass during layout, so this probably throws a ClassCastException. Even where it doesn't crash, it drops margins, gravity or rules set in the XML, not just the size.

I'll take the existing params from `getLayoutParams()`, set only `width` and `height` to `WRAP_CONTENT`, and set them back. That keeps the parent's type and its other fields. If there are no params yet, I fall back to the current construction. A test should enable the view inside a non-RelativeLayout parent with margins, lay it out, and check for no crash, retained margins, and wrap sizing.